The tips-and-tricks list adapter uses field and local names that don't match the rest of the codebase's conventions. The view holder's native-ad template field is capitalised like a class, `Adtemplate`. The local copy in the bind method carries a leftover numeric suffix, `template1`, even though there is only one template. These names make the ad-row logic harder to read. They are part of a wider cleanup of unclear names across the app. The wanted outcome is clear, conventional camelCase names, with no change at all to how rows or ads behave.

In the view holder, the `TemplateView` field is declared as `Adtemplate`. It is assigned from `R.id.my_template` and read in two places in the bind method. For rows where `position % 4 == 0 && position != 1`, it is copied into a local `template1`. That local is made visible, styled and given the native ad in the loader callback, and hidden again in `onAdFailedToLoad`. In the else branch it is set to `View.GONE` directly through the holder, because a recycled row may still show an old template. Nothing about this logic is wrong. The problem is only naming: the capital A reads like a type name, and the "1" in `template1` suggests a second template that doesn't exist.

I'll rename the field to `adTemplate` and the local to `template`. This matches Java camelCase and the other holder fields (`title`, `imageView`, `cardView`). I'll keep the local variable rather than reading `holder.adTemplate` everywhere. The lambda and the anonymous `AdListener` need an effectively final reference, and the local already gives them one. Dropping it would change structure for no gain.

Every reference to the field and the local has to move together in one go, or the file won't compile. The field is package-visible on a public inner class, so any other code reaching `holder.Adtemplate` would break; that still needs a quick search. The same cleanup is going on elsewhere, such as `alert11` becoming `alert`, `loadMaps` becoming `loadGuns`, and the WatchAd counters. Those changes are independent, but this one keeps the style consistent with them.

There's no behaviour to pin down beyond what exists today. A test, if any, should confirm unchanged behaviour. Ad rows (0, 4, 8…) should show the template, and it should hide on a failed load. Every other row, including recycled ones, should keep the template hidden.